The signup repository no longer lines up with the reworked account models. Its error-response lookup and its error-result construction use the old shapes. Signup failures must still map to the server-provided result when there is one, and otherwise to a generic error that keeps the server message and the exception. This keeps signup consistent with login.

Today, when signup fails, SignupRepository parses the error body with gson into SignupErrorResponse. It reads the errorResult property and falls back to SignUpApiError, passing the exception as `throwable` and the server text as `message`. The generic catches build SignUpApiError(throwable = e), and a CancellationException maps to SignUpApiCancelJob. The model classes are being reshaped across the account layer. LoginRepository is moving to names like `token`/`session`, `error`/`message`, `otp_code` and `bearerHeader`. The signup side has to follow. SignupErrorResponse now exposes the mapped result through getErrorResult(), probably a function, and SignUpApiError takes the exception as `error`.

I only rename at the call sites and keep the control flow as it is. That includes the existing behaviour where a null parse result from an empty body throws and lands in the generic catch as SignUpApiError. The other models and their callers still need a look so that everything compiles together. A test should check three things: a mapped error result is returned as is, an unmapped one keeps both the message and the exception, and a malformed body yields a plain SignUpApiError.